When registering, the screen that picks a photo from the image selector checks its activity result against a bare 1002. That literal is opaque and can drift from the request code the selector really uses. Results from the image picker should be recognised by the selector's own request code, consistently with the other photo-picking screens.

Today RegisterThreeActivity's onActivityResult reacts only when requestCode equals the hard-coded 1002 and resultCode is RESULT_OK. It then reads the "select_result" string list and shows a dialog. The number is a copy of whatever the imageselector library uses when it starts its picker. If the library's value differs or changes, the branch silently never runs and the chosen photo is ignored. Nothing in this class explains where 1002 comes from.

I will import ImageSelector and compare against ImageSelector.IMAGE_REQUEST_CODE, so there is one source of truth. I'm not adding a local constant, since that would just relocate the magic number. The RESULT_OK check, the null check on data and the "select_result" handling stay as they are. The same swap goes into MyPhotoActivity, OpintionActivity and EditInfoActivity, which share the literal. A test should confirm that a result carrying the library's request code with RESULT_OK reaches the upload path, and that other codes are ignored.